The override of onOrderActionResult in LocationCorrectionPromptFragment uses meaningless parameter names such as pos, pos2, obj, str, str2 and z. This makes the address-save result handling hard to read and easy to get wrong. The parameters should have descriptive names that say what each argument carries, and behaviour must stay exactly the same.

Right now onOrderActionResult only reacts when requestCode is 2403. In that case it checks that the boolean flag is true and that the object is a GsonGenericAddAddressResponseContainer with no errorMessage, a non-null userAddress and no addressSaveErrorAction. It then takes the userAddress, converts it with UserAddressConverter.toZomatoLocation and stores it in location. The logic is fine. The trouble is that names like z and obj hide meaning. A reader has to infer that z is a success flag and obj is the response payload. I'll rename the parameters to status, position, data, message, title and success, and update the references in the body to data and success.

This is a rename of the parameters only. The order, the types and the requestCode name stay as they are, so the override still matches the interface signature. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments through the interface type would see the interface names, so the interface declaration probably deserves a look too. A test only needs to confirm the behaviour is unchanged. A successful 2403 result with a valid container should set location, and a result with any other request code, or with a failure, should leave it as it was.